The order button view is hard to read and maintain. Its shapes, fades, transitions and drawable loading go through helper types and fields with unclear short names, so nobody can tell which corner gets which radius or what a call does without digging elsewhere. I want the view written against the named Material shape, transition and AppCompat APIs, with identical visuals and animations. Missing child views should fail clearly at inflation. Tests should also be able to reach the text views, progress bar and colour evaluator. The same clean-up is happening in sibling views.

Right now OrderButton builds three backgrounds by creating an object with an unclear name, E11, and assigning twelve single-letter fields. The corners get pN1.a(0) passed through dW.d, the sizes come from dS0(0.5f) or x(cornerSize), and the edges are TO(0). All of this is wrapped in Sl0, tinted, and finished with n(). The fade logic checks `bg is Sl0` and reads `bg.a.e?.defaultColor`. The transitions call Td1.a with an Xd configured by S(200L), and foregrounds come from Et1.a. The comments ("two corners sized relative to the bounds, two with the fixed corner radius") tell me what the shapes are supposed to be. They match ShapeAppearanceModel with rounded corner treatments, relative and absolute corner sizes, and plain edge treatments. So the fix is to state that intent directly through the builder.

I map each field by its position. a–d are the four corner treatments in top-left, top-right, bottom-right, bottom-left order. e–h are the matching corner sizes, and i–l are the top, right, bottom and left edges. For the auction background that puts relative 0.5 on top-left and bottom-left and the fixed radius on top-right and bottom-right. The order-with-auction background is the mirror image, and the standalone order background is relative 0.5 on all four corners. I need to get this ordering right, because a swapped pair would round the wrong side where the two buttons meet. Sl0 becomes MaterialShapeDrawable, n() becomes invalidateSelf(), and the field read becomes fillColor. Td1/Xd become TransitionManager.beginDelayedTransition with an AutoTransition of 200L. Et1.a becomes AppCompatResources.getDrawable. I could keep thin wrappers around the old helpers, but that would leave the same opacity behind a second name. The sibling PromoButton and ChipButton get the same treatment, so going straight to the library keeps the views consistent.

The fade fallback matters here. Backgrounds are coloured with setTint, which probably leaves fillColor null. In that case the start colour comes from the `wasEnabled` branch and not from the drawable. I keep that elvis fallback exactly as it is in both the auction and order paths, so the start colour doesn't change. In updateButtonsState, the cast to the drawable type must also follow the rename. Otherwise `as?` quietly yields null and the re-tint after switching backgrounds is skipped. The `if (!animate)` guard around the transitions reads oddly, but I'm not touching that condition here. It deserves its own look.

For the view lookups I switch from findViewById to requireViewById. A missing id then throws at inflation instead of surfacing later as a null inside a non-null Kotlin property. I still need to check that the project's minimum SDK, or whatever supplies this View method, actually supports requireViewById. I also loosen visibility. argbEvaluator and the three text views become internal and progressBar becomes public, so tests and callers can observe state without reflection. orderView stays private.

Beyond this file, the other views in the package move off the same helpers. Whether the now-unused helper classes can be deleted still needs a look across the project. The material and transition dependencies must already be on the classpath, and BoostOrderFragment probably depends on the widened members, so those usages need checking too.

A test should pin down the shapes. It should inflate the button and assert that the order background's corner sizes are relative in the standalone state and in the expected absolute/relative arrangement once the auction is visible. It should also check the auction background's arrangement. Toggling enabled should animate from the enabled colour to the disabled one through the fallback path. The foreground should switch between the middle and end drawables with auctionVisible. Inflating with a layout that lacks one of the ids should fail immediately.